A subject that requires several roles is wrongly matched when a request repeats one of the required roles in place of another. For example, a request with "doctor" twice passes an ACL that requires both doctor and nurse. Matching should pass only when every required role is actually present, and groups should follow the same rule.

Both Subject classes count matches the same way. The outer loop runs over the request's roles and the inner loop over m_Role. On the first hit the inner loop breaks, and the count is compared with m_Role.length. That count measures how many request roles appear in the required set. It does not measure how many required roles appear in the request. So a request of {doctor, doctor} against required {doctor, nurse} gives 2 and passes. Groups use the identical loop, so they have the same flaw. The comments state the rule the wrong way round as well.

The smallest fix is to swap the loops. The outer loop should walk the required roles, the inner loop should search the request, and the break should stop at the first hit. Then each required role adds at most one to the count, and duplicates in the request no longer inflate it. I will apply this to roles and groups in both Subject classes and reword the comments to match. While in the XaclTag subclass, I will also make createElement return null only when m_Group is null as well, so a group-only subject still produces an element. The test should build a request with doctor repeated and expect deny, then build one with nurse and doctor and expect grant.